The function-reference adapter no longer lines up with the types the rest of the project now uses. Its glass-effect invalidation, string-callback, guard and warning-router cases, and especially the text-field hardware-key handler, still refer to older helper types and member names rather than the Compose text-input classes and the renamed glass-effect owner and node. Other classes have already moved to the new names, so this file has to follow. It should build against them while keeping the same behaviour: the same dirty-flag masks, the same dead-key handling, the same command filtering and the same onValueChange rule.

The adapter picks a body by caseId, and several of those bodies cast the bound receiver to types that the surrounding code has dropped. Case 1 calls invalidateFlags on the HazeGlassEffect and then reads a RenderScope and its ModifierElement. Case 16 hands the string to a ValueSink. Case 10 casts to Guard only to null-check it. Case 12 polls router.closed.isSet(). Case 22, the key-event handler, is written against a KeyHandler with fields such as focusState, consumeKeys, deadKeyState, currentValue, offsetMapping, layoutHolder and inputState. It builds a SelectionState and tracks its result in a BooleanHolder. Other classes already use the new vocabulary, for example QueueHolder.queue and closeState.isFlag(), so this file needs the same move.

For case 1 the mapping is direct. invalidateFlags becomes markDirty, effect.renderScope becomes effect.owner of type GlassOwner, element becomes owner.node of type GlassNode, dirtyFlags becomes flags, applyChanges becomes invalidateDraw, and refresh becomes invalidate. I keep the masks 0x1100321 and 0x1efffff and the OR of 0x100 exactly as they are. Case 16 takes a plain java.util.function.Consumer. Case 10 only has to keep its getClass null check and return TRUE, so casting to Object is enough. Case 12 switches to isFlag().

Case 22 is most of the work. The receiver becomes Compose's TextFieldKeyInput. focusState becomes getPreparedSelectionState(), consumeKeys becomes getEditable(), the current value comes from getValue(), and the layout comes from getState().getLayoutResult(). The selection object becomes TextFieldPreparedSelection and the flag holder becomes kotlin's Ref.BooleanRef. Some members I need, such as the key combiner and its dead-key code, the apply call, the onValueChange callback and the value copy, are probably not reachable from Java by their plain names. I route those through a small TextFieldKeyInputAccessors helper rather than trying reflection inline. The same goes for the name-mangled functions on inline value classes: KeyEvent type, selection and mapping calls go through ComposeValueAccessors and TextLayoutAccessors. The command lookup becomes the platform default key mapping. requiresEditable becomes getEditsText(). The old inputState.handled = true corresponds to getUndoManager().forceNextSnapshot().

The behaviour has to stay identical. A key-down with a non-control unicode char is typing. If the high bit is set it is a dead key: the accent is stored as unicodeChar & 0x7fffffff and nothing is emitted. Otherwise a pending dead char is cleared and combined through KeyCharacterMap.getDeadChar, and a result of 0 falls back to the plain character. Typed text is applied only when the field is editable, and then the cached X is cleared; otherwise the event reports unhandled. For commands, one that edits text is skipped on a read-only field. consumed starts true, the action may clear it, and its value is returned.

One edge case needs care. The old code compared selections with RangeUtils.equalsRange. The new comparison uses == between the prepared selection and the value's selection. That is only correct if both accessors return the packed primitive range and not a boxed object, so I still need to check their signatures. The text comparison stays Intrinsics.areEqual on the annotated strings. I also need to confirm that KeyHandlerAction accepts the new receiver and Ref type, and that the accessor classes exist with these method names.

Tests should pin down the following. A dead key followed by a letter commits the composed character, and a non-combinable pair commits the plain one. Typing into a non-editable field returns false and emits nothing. A text-editing command on a read-only field is ignored. onValueChange fires only when the selection or text actually changes. Finally, case 1 invalidates the draw only for flags inside the first mask and calls invalidate only for flags inside the second.